The activities in this app extend a jumble of base classes and use several differently named dialog builders spread across packages like app.common, ui, compat, common and appcompat. Some even use the unclear f.q_2. We want every screen to share one activity base class and one dialog builder from a single agreed package each. That makes the hierarchy easy to follow and lets shared behaviour live in one place.

In this recipe detail screen, APIRecipeDetailActivity extends app.common.AnimationTarget. Its static showErrorDialog and showSuccessDialog build alerts with app.common.AlertBuilder, setting the title, message and an OK button wired to RecipeBackClickListener with code 1 or 0. Sibling screens do the same job with ui.AnimationTarget, ui.BaseActivity, compat.BaseActivity and compat.CompatActivity. Others extend f.q_2 directly. Helpers such as FoodQueryCompleteListener and BackgroundTask are typed against those scattered classes. The root problem is duplication: the same concept lives under several names, so nothing can be relied on across screens. I'm adding a base.BaseActivity that extends AppCompatActivity, and I'm settling on dialog.DialogBuilder. I'm not keeping AnimationTarget as the canonical name, because the name says nothing about its role and it already coexists with BaseActivity elsewhere.

For this file, that means changing the superclass, the two imports and the builder type in both dialog methods. The dialog titles, messages and listener codes stay as they are. FoodQueryCompleteListener has to accept BaseActivity, or passing this screen to it breaks. Anything AnimationTarget provided beyond AppCompatActivity still needs a look, since the new base is empty. A build check should confirm that every screen compiles against base.BaseActivity and that both dialogs still show and dismiss with the right code.